The cart's action click listener does not build against the project's real libraries or its real cart binding. It imports Intrinsics and the navigation classes from packages that do not match the Kotlin runtime or AndroidX Navigation. It gets the NavController through an unclear helper. It reaches into the binding through casts to profile-screen and date-picker binding types that CartBinding does not expose that way. I want the listener to compile and behave correctly against the actual libraries and layout, so that refreshing, scheduling from the date picker, and navigating from the cart to the menu all work.

Today the listener imports `kotlininternal.Intrinsics` and `navigation.NavController`, `NavAction`, `NavDestination` and `NavGraph`. It gets the controller from `k2.d_2.a(fragment)`, which is an unclear helper. It reads `navAction.destinationId` and `it.parent` as fields and calls `graph.findNode(intValue, true)`. None of that matches the public AndroidX Navigation API. The fix there is the standard one: use `NavHostFragment.findNavController(fragment)`, the `getDestinationId()` and `getParent()` accessors, and the one-argument `findNode`. Public `findNode` probably also searches the parent graph, so the lookup should behave the same. I'd still confirm that against the library version in use.

The binding access is the bigger problem. After a refresh, the listener casts `cartBinding.cartFragmentProfileScreen` to `ProfileScreenBinding` and hides `progressLayout`. When reading the picker, it casts `cartBinding3.bindingLayout` to `DateTimePickerBinding` and takes `dateTimePicker.getDate()`. CartBinding's actual structure is a `main` include and a `paymentSlidingPanel` include. The casts therefore name types and fields that don't line up with the cart layout. I'll go through those includes directly and hide `main.mukafaaLayout`. The selected time will come from `paymentSlidingPanel.datePicker.getDate()`. Typed include fields remove the casts, so a mismatch becomes a compile error instead of a runtime cast failure. The `ProfileScreenBinding` and `DateTimePickerBinding` imports then go away.

The control flow stays the same, and so do its edge cases. If `fragment.binding` is null, the code still throws the uninitialized-property exception. The navigation branch still returns quietly when the current destination is null, when it lacks `action_cart_to_menu`, when the destination id is missing and defaults to 0, or when no graph can be found. A current destination that is itself a `NavGraph` is still used as the graph. Otherwise its parent is used. The menu still opens with an empty category id when nothing is preselected.

This can't land alone. `CartOptionClickListener` has the same navigation and casting problems for the elvetro action and the schedule fields. `DatePickerChangeListener` has to implement the picker's real `OnDateChangedListener` and read the date from the same panel. `CartFragment` needs its own imports fixed, and `FragmentResultListener` probably has to become a top-level class. Tests should pin down three things. The menu action navigates only when the action and its target resolve, and the click is a no-op otherwise. After a refresh, `mukafaaLayout` ends up hidden. `selectedDateTime` matches the panel picker's date both on click and on each picker change.